When a page in the web view has a certificate error, the handling is written inline in the callback, badly indented and with a version-guarded extra create() call. It should be tidied into one reusable step while users still see the same outcome: the page is not loaded and a dialog explains why.

Today `onReceivedSslError` calls `hideProgress()` and then `handler.cancel()`. It then builds an `AlertDialog` in place, titled "SSL Certificate Error" with the message that the certificate can't be trusted, so the page was not loaded. The dialog has an OK button that dismisses it. There is an extra `alertDialog.create()` call guarded by a Lollipop SDK check, and then `show()`. The block is mis-indented and mixes the decision to cancel the load with the dialog code. That makes the callback hard to read and the dialog hard to reuse.

I'll keep `hideProgress()` in the callback and hand everything else to an activity method that receives the `SslErrorHandler`. Passing the handler means the cancel stays next to the message that explains it, rather than split across two places. I still need to confirm that the helper calls `handler.cancel()` before showing anything and keeps the same title, message and OK button. It is also worth checking how it behaves if the activity is finishing when the error arrives, and whether repeated errors would stack dialogs. A test should pin down three things on an SSL error: the progress is hidden, `cancel()` is called exactly once, and one dialog with the existing text appears.